On a G61 build without a fingerprint reader, running MMI2 in whole mode never ends the AC-charger prompt, because item 130 is not in that build's list. The fast-charge prompt keeps polling into the power item (103). It should stop before 103 so the power test can run cleanly.

In G61 whole mode on MMI2 to MMI4, the charger polling follows the item ids the sequence passes. Start begins AC polling, 130 ends it, 103 begins wireless polling and 169 ends it. On the nofinger build, 130 is probably not in the list, so nothing stops the AC polling thread. When the power item asks for the charger to be pulled out, the AC poller is still running and keeps putting up the fast-charge prompt. The cleanest fix is for the step to 103 to end AC polling itself, by clearing mPowerThreadRun in the 103 case. That covers builds that list 130 and builds that don't, with no need to special-case the fingerprint config. I'll update the comment by the polling logic to describe this.

The test should run mmi2 on build.g61.nofinger. At 134 it plugs in AC with the fast-charge mode. At 103 it toggles between AC and unplugged, waiting longer than one AC polling round each time, and then checks that the fast-charge text is not showing.